The deep-link splash screen no longer builds against the shared helpers it uses. It reads and writes the POS table number and location id, the current mini-golf order, and the "category already exists" flag with property syntax that no longer matches how those members are declared. The same mismatch shows up in other screens: main, payment options, profile settings and the food menu list. I want these call sites to use the helpers' real accessors so the app compiles again, with deep-link handling behaving exactly as it does today.

This activity turns incoming links into app state. POS table links, POS food links, mini-golf links and branch payloads are parsed here. The code stores a display string like "Table Number: 7" and a location id on PosUtils. It sets the section, table, course and hole ids on MiniGolfManager's current order. It records on PosManager whether the incoming section matches the category already held. It then loads a franchise, either by PosUtils' location id or by the location id that comes back from the table lookup. Every one of these touches is written as a Kotlin property: PosUtils.tableNo, PosUtils.locationId, MiniGolfManager.order and PosManager.catIdExist.

The members behind those names don't line up with that syntax. MiniGolfManager is already called as getOrder() in MainActivity, and PosUtils probably exposes static getter and setter methods too. Kotlin does not turn static Java-style accessors into properties, so PosUtils.locationId and MiniGolfManager.order probably fail to resolve. PosManager goes the other way. Its flag is probably a Kotlin Boolean property named isCatIdExist, which MainActivity now reads as PosManager.isCatIdExist. Writing PosManager.catIdExist here therefore points at a name that doesn't exist. So I match each call site to how its helper is declared: getLocationId() and setLocationId(...), setTableNo(...), getOrder(), and an assignment to isCatIdExist.

I could add Kotlin-friendly property wrappers to PosUtils and MiniGolfManager so this file stays as it is. That would leave two ways to reach the same state, and FoodMenuListFragmant and ProfileSettingsActivity are moving to the explicit accessor form anyway. Following the existing declarations keeps one spelling across the codebase. It also keeps this work mechanical: no helper's API changes, only its callers.

Behaviour has to stay exactly the same. The two blocks where an unbraced else guards only the tableNo line keep their structure, so setLocationId still runs whether or not table_no is present. The comments already describe that, and I'm not touching it here. Chained nullable writes such as getOrder()?.section?.id = ... still do nothing when there is no order or section. The branch-payload section check still calls getOrder() twice, then resetOrder(), then writes the new section id. Because of that reset, the order written afterwards may be a fresh one, which matches the current flow. The isCatIdExist comparison still happens before the section id is overwritten. The locationId string still goes through toInt() where it did before. I'll also update the comment that names PosUtils.locationId so it refers to the accessor.

Other files need the same treatment. MainActivity reads DeepLinkSplashActivity.isFoodDeepLink as a property now, along with MainRepository.reference. PaymentOptionActivity moves to property access for primaryCreditCard, orderItems, dueAmount and cardType, and calls creditCard.expirationDate(). ProfileSettingsActivity clears the table number and auth key through setters. FoodMenuListFragmant uses getOrder() and assigns menuItemForModifierSelection. I still need to search the project for any remaining PosUtils.locationId, PosUtils.tableNo, MiniGolfManager.order or catIdExist references, because more call sites probably exist.

The first check is simply that the module compiles. After that, a test should confirm the stored state for each link type. A lighthousecove link with table_no=7 and a locationid should leave PosUtils returning "Table Number: 7" and that location id. A food link without table_no should leave an empty table number while still setting the location id. A food link whose section_id equals PosManager.categoryId should set isCatIdExist to true. One with a different section should set it to false and replace categoryId. A mini-golf link should set the order's section id, or 0 when section_id is missing, and the table id when table_id is present. With no current order, none of these writes should throw.